When rows are sorted on several columns and one column holds decimal values, rows that tie on that column are never ordered by the later sort columns. Sorting with no sort columns at all also probably fails instead of treating every row as equal. Both should order rows correctly.

In the comparator's per-column loop, the BigDecimal branch returns val1.compareTo(val2) directly. When the two values are equal, that returns 0 right away, so the loop never reaches the next column in compCols. Multi-column sorts therefore break whenever a decimal column ties. I will return only when the comparison is non-zero and otherwise break out of the switch so the loop moves on. I also normalize the result to -1 or 1, which probably matches what the other type branches return; that needs a quick check.

Separately, getCompareCols returns early for a null or empty vector and leaves compCols and caseSensitive null. The comparison loop probably reads compCols.length, which would throw. I will assign zero-length arrays instead and update the javadoc to say "empty". With no columns, every pair of rows then probably compares as equal. Tests should cover a tie on a decimal column being broken by a second column, and a null or empty column vector giving 0 without an exception.